The helper that collects identifiers from an event summary still reads the old generic fields: the summary's tag, its items and its related items. The summary now carries an active event id plus lists of active and snoozed events, and each event is keyed by its id. The collected set should come from those fields, so that unsynced-event checks compare real event ids.

collectTags in ArticleTextUtils builds a v3.g_2 set. It takes summary.tag, then the tag of each EventItem in summary.items, then the tag of each one in summary.relatedItems. Null values are skipped, and so are values that P3.n_2.W0 rejects, which by the comment is probably the blank check. The event summary model now speaks in events: an activeEventId, activeEvents, snoozedEvents, and an id on each item. Those are the fields the Kotlin side reads too, for example toSummaryUi drops events without an id. I keep the helper's shape and its order: the active event id first, then the active events, then the snoozed ones. The null and blank filtering stays as it is. Only the field reads and the comments change. I leave the ended events out, because the set is meant to track what is live or pending. The method name and the return type stay, because callers probably rely on them. The hasUnsyncedEvents check in EventSyncManager still talks about "tags", so that wording may need a look.

A test should build an EventSummary2 with a blank active id, a null id among the active events, and duplicate ids across the active and snoozed lists. It should then check that only the non-blank ids come back, with each one once.